The VIP-upgrade rule test in the rules tests opens GoUpgradeVipActivity directly after logging in. That skips the path a real user takes, so it proves nothing about how the screen is actually reached. The test should reach the upgrade screen the way the app does, from the main screen's upgrade button. The order-form test opens 设计订单 directly, and that needs a short note explaining why.

Today vipUpgradeRefusesWithoutAPrice calls logIn for the phone 13800000004 and then open(GoUpgradeVipActivity.class). The activity is built from a hand-made intent, not from the main screen. I want it to go through MainActivity instead. I use main(phone, 4) to get the logged-in host on the fourth tab, tap R.id.sjvip_img, and then follow(m, GoUpgradeVipActivity.class) to pick up the activity the click actually started. The order-count check and the "请选择会员价格" toast assertion stay as they are. Clicking submit_tv without a price must still leave order/list's count for user 104 unchanged. This means I import MainActivity. I should probably confirm that the sjvip_img view is on the tab main(…, 4) selects.

orderFormRefusesAnEmptyProjectNumber can't get the same treatment. No screen in this version starts CreateOrderActivity, only PassengerSourceDetailsActivity1/2/3, and nothing starts those. So it keeps open() with the intent those screens build, and I add a doc comment saying so. That way a reader doesn't mistake it for a missed conversion. The same pattern is being applied across the other job tests with shared customerDetail/pick helpers.